Every block of code that is set aside until the build can support it carries the same vague comment: "an SDK internal, or a screen of a later issue". Across the UI factory, the handler, the text helpers and the view bindings, a reader cannot tell what any given block is waiting on, so nobody knows when it can be restored. Each comment should instead name the specific thing the block still needs: a short internal name, an internal of a named ad SDK, or a class that no available library provides. Only the comment text should change.

Right now each commented-out region opens with one identical reason line. In this file that covers the Rf.b0_2 import group, the long com import group, the old declaration of BindingFactory implementing le.a_2 (the live class implements Function0<Object> instead), and the bodies of bindLanveRiaListFilter and bindFavoriteLanveRiaFragment. The same wording appears in the handler, the Helpers class and LayoutNewYoutubeControllerBinding. Probably the text was written once and copied to every site, so it carries no information about any particular block.

I will give each block its own reason, built from the reference inside it that blocks the build. Short names such as Rf.b0_2, le.a_2 or B5.l0 become "an SDK internal under its minified name (…), which no registry here serves". Names in a known vendor package are attributed to that vendor, such as Pangle for PAGRewardItem or AppLovin for com.applovin.impl.o4_2. A named class that neither the first commit nor a served library holds, such as SignSeekBar, is named directly. When nothing specific can be picked out, the fallback is "a class or member that neither the first commit nor a served library holds". I am not deleting or restoring the code. Its dependencies still are not available, and the goal here is only to record why each block is waiting.

The two bind methods need a closer look. For them the chosen name is b.length, and b there is a local byte array. So the rule that picks a dotted short name probably fires on ordinary member access, and how names are picked still needs checking. A test should confirm that the generic phrase no longer appears anywhere and that only the opening comment line of each block differs. Block contents, their closing markers and the live Function0 declaration must stay byte-for-byte the same.